When the contact browser opens before the organisation tree and staff have been synced locally, for example on a first launch right after login, it shows an empty list. It stays empty even after the background fetch finishes, so the user has to leave and reopen the screen to see departments and people. The screen should fill in by itself once the sync completes, redrawing whatever level the user is on, in both normal browsing and the multi-select/forward mode. This also lets tests open the screen straight after login without first waiting for the sync to finish.

Right now the activity's setup calls QDClient.getInstance().fetchDept() and then immediately calls showLevel(). showLevel reads whatever the local department and user tables hold at that moment. fetchDept is probably asynchronous, so on a fresh install the first draw finds nothing and nothing triggers a redraw later. The existing test hides this by calling fetchDept and waiting for QDUserHelper to return bob before it builds the activity. That is exactly the ordering a real user doesn't get.

The SDK already reports the end of the department and user sync through QDLoginCallBack.onComplete, delivered by QDLoginCallBackManager. I'll make the activity implement that interface, register with the manager before fetchDept so a fast completion isn't missed, and call showLevel() from onComplete so the current level is redrawn in place. Unregistering in onDestroy keeps the manager from holding a destroyed activity and calling showLevel on it. The other callback methods aren't needed here and stay empty. I'm choosing this over polling the helpers or adding a separate listener because the callback already exists and is the point where "sync done" is known. One thing I still need to check is whether onComplete arrives on the main thread. showLevel touches adapters, so if the callback comes from a worker thread it needs to be posted to the UI thread. The initial showLevel stays in place so that already-synced data appears immediately.

The test should stop pre-fetching and stop waiting on QDUserHelper. It should log in, build the activity right away, and then wait until the contact list adapter has a count above zero. That proves the redraw after sync actually happens. After that, the existing drill-in and pick checks run unchanged.